The builder methods for the biller messages, including BillerDetails, RecentBillers, SuggestedBillers and ComplaintList, are cluttered. Every setter, clearer and list mutator casts the builder's instance back to the message class before forwarding the call, even though the builder is already tied to that message type. This noise makes these large builder blocks harder to read and review, and it repeats across many files. The builders should forward calls directly to their instance. Every builder method must still return the builder and produce the same messages as it does today.

Right now each method in BillerDetailsBuilder follows the same three steps. It calls copyOnWrite(), then calls the matching mutator on the message through an explicit cast, ((BillerDetails) this.instance), then returns this. The same pattern appears for single fields such as billerName, billerLogo, sampleBillUrl, bbpsLogo and billFetchRequired. It also appears for the byte-string setters and for the repeated authenticators field, with its set, add, add-at-index, addAll, clear and remove operations. The RecentBillers, SuggestedBillers and ComplaintList builders repeat the identical cast around their own message types.

The cast is noise, not a real conversion. The message classes extend GeneratedMessageLite parameterised with their own type, and the builders are probably GeneratedMessageLite.Builder subclasses parameterised the same way. If so, the inherited instance field already has the message's static type inside the builder. Casting it to that same type again does nothing at compile time or at run time. It only makes the reader check that the cast is harmless on every one of these short methods.

The plan is to drop the cast and call the mutator directly on this.instance. I considered two other options. One is a private helper that returns the typed instance. The other is to fold copyOnWrite() and the forwarding into one shared method. Either would add a new name that the rest of the codebase does not use, and neither is clearer than a plain field access. I also considered leaving copyOnWrite() out of this change. It must stay exactly where it is, before each mutation, because it separates the builder's instance from any message already built. Removing the cast must not reorder or drop that call.

The main edge case is access and typing. Mutators such as clearSubCategoryId or removeAuthenticators are probably private on the message class. A nested builder can reach them, but only through an expression whose static type is the message class, not an unresolved type variable. I need to confirm that each builder really extends the generic builder with the concrete message type as the first argument. BillerDetailsBuilder has a non-standard name, so its declaration needs a look. If any builder extends a raw or differently parameterised base, the call without the cast will not compile. In that case that builder should keep its cast or have its declaration fixed. The overloaded addAuthenticators methods should still resolve the same way, because their argument types do not change.

The same edit applies to every generated-style builder that uses this cast, not only BillerDetails. RecentBillers, SuggestedBillers and ComplaintList follow the identical pattern. Other message builders in the project probably do too and should be swept in the same pass for consistency. No callers should need changes, because every builder method keeps its signature and its return of this.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. For BillerDetails, a test should build a message through the builder. It should set the name, logo and sample bill URL, both as strings and as byte strings. It should add authenticators one at a time, at an index, and via addAll, then remove one, and set billFetchRequired. It should then check every field on the built message and verify that each clear method resets its field. It should also check that a message built before further builder calls is not changed by later mutations. That confirms copyOnWrite() still runs first in each method the test calls after the build.